Catalogs cannot carry a photo today, so a catalog list has nothing to show beside each entry, unlike home slides, which now do. Catalogs also have no natural order, so a list shows them in whatever order it receives them. A catalog should be able to hold one optional photo, absent until one is set, and catalogs should sort by id, matching how the catalog cache reads them, so lists come out stable and predictable.

Right now `Catalog` implements only `Documentable` and `Serializable`. It keeps an optional `symbolsFont` document and reports its fileable info as "catalog" plus its id, but it has no slot for a photo and no `Comparable`. The catalog adapter test expects "Bathrooms" (id 1) before "Kitchens" (id 2) even though the items go in the other way round, so `Catalog` needs an id order. The trailing flag-and-type item must still render after them. I want `Catalog` to implement the single-photo interface from the photos package in place of `Documentable`. I am assuming that interface still covers `getFileableInfo`, since the override stays. That needs a look, as does every caller that treats a catalog as `Documentable`. The photo is a private `Optional<Photo>` field, absent by default, with `photo()` and `setPhoto`.

I considered ordering by name or by a position field, the way `HomeSlide` uses position then id. But catalogs have no position, and the cache reads them in id order, so `compareTo` uses `Long.compare(id, other.id)`. That avoids the overflow a subtraction would risk, and equal ids compare as 0. Because `Catalog` is `Serializable`, `Photo` probably has to be serializable too, which is worth checking. Tests should pin down that a new catalog has no photo, that a set photo reads back, and that a list sorts by ascending id whatever the input order.